The dictionary has no way to find a term by typing part of its name, and no way to read the bundled quotes at all. Users should be able to type a few letters and get every term whose name starts with them, or has a word that starts with them, ignoring case and sorted by name. They should also get a quotes screen that lists the quotes containing a typed word, or all of them when the field is empty. Separately, the repository's method names (detail fields, attribute items, attribute values) no longer say what they return.

The repository currently has three readers whose names describe columns rather than meaning. getDetailFields returns one term's values from its usp_master row, in the same order as the usp_detail names. getAttributeItems returns the term's name, subject and attribute11 as AttributeItem rows. getAttributeValues returns the usp_detail attribute_value strings, which are really the field labels. Nothing reads the quotes table, and nothing searches usp_master by name. So I rename them to getFieldValues, getTerms and getFieldNames. The comment in getFieldValues that says those three columns are read separately has to name getTerms instead. Every caller of the old names needs updating; TermDetailAdapter already pairs getFieldNames with getFieldValues by index, and other callers still need a look.

For term search I add searchTerms, which queries usp_master for id, attribute1 and access_level. It matches with two LIKE patterns: the text followed by %, and % space text %. That gives "starts with" and "a word starts with" without matching in the middle of a word. SQLite's LIKE ignores case for ASCII letters, which covers "ignoring case". I sort by attribute1. I pass the text as a bound argument rather than concatenating it, the way getTerms builds its SQL from usp_id, because this value is typed by the user. Each row becomes a Quote carrying the term's name and its access level, with no author. I reuse that model so that one list adapter can show both kinds of result, rather than adding another model class. An empty text turns the first pattern into a bare %, so every term with a non-null name is returned.

getQuotes reads id, text and author from quotes where the text contains the word, in id order, with an access level of 1. QuotesListActivity calls it with an empty string on start and again after every edit. An empty word matching everything is what makes that first list complete.

Both new methods close their cursor before returning. Tests should check the following. "cyc" finds "Water cycle" and lowercase "water" finds "Water cycle". A fragment from the middle of a word finds nothing. Term results come back sorted by name with their own access level and a null author. getQuotes with an empty word returns every quote in id order. The renamed methods still return the same data as before.